When an entry has several GUIs, settings parsed for one GUI (such as values, label, default value, required/hidden flags, max length, script) carry over into the next GUI if that GUI doesn't set them. Each GUI should be built from fresh defaults, so templates aren't silently corrupted.

Right now the per-GUI working variables in GUITemplateGenesis (guiName, guiLook, type, value, label, defaultValue, values, groupNames, maxLength, datalogPathRequirement, required, shown, inTransax, hidden, guiExtraValue, script) are declared once, before the loop over guiXml. Only guiLook and guiName are plainly reassigned at the top of every iteration. Anything else set conditionally for GUI j survives into GUI j+1. So a later GUI can inherit values, a non-default maxLength, or hidden=true from its predecessor. Moving the declarations inside the loop body gives every iteration the intended defaults, e.g. maxLength 1024, required true, shown false.

I prefer scoping over adding a reset block at the end of the loop, because a reset is easy to forget when new fields are added. I still need to check that nothing after the loop reads these variables, since they will no longer be in scope there. A test should parse an entry whose first GUI sets optional attributes and whose second GUI omits them. It should assert the second GUI gets the defaults.